The book review screen's lifecycle observers, which dismiss the open and download loading dialogs on destroy, are built on a project-specific lifecycle callback interface rather than the standard AndroidX lifecycle observer. Registering them with an activity's lifecycle should just work, so no dialog window outlives its activity.

The observer for the open-book dialog implements the project's own LifecycleCallbacks interface, and so do its siblings for the download dialog and the fragment callbacks. OpenObserver registers it through activity.getLifecycle().addObserver, and that is the AndroidX Lifecycle, which expects a LifecycleObserver. The immersive-mode observers also had to stub callbacks through LifecycleCallbacksDefaults and reach into a ManagedLifecycle cast to remove themselves. I am switching this class to DefaultLifecycleObserver. It already supplies empty defaults, so only onDestroy, which dismisses the owner's LoadingDialog when it is showing, needs to stay overridden.

The same swap has to happen in the $1$1 and $3$1 observers. In $3$1 the dialog type also has to become LoadingDialog to match DownloadObserver's field. The immersive observers should call getLifecycle().removeObserver(this) instead of using the cast. A test should destroy the activity while the open dialog is showing and check that it gets dismissed. It should also check that a null or already-dismissed dialog is left alone.